The music detail observer still relies on unclear internals that no longer line up with the rest of the code. It reads the response type through an odd field on the type token, builds an empty parcelable through a long constructor full of nulls, and hides the loader through a binding property whose name is out of step. This observer should match its sibling observers, so that detail loads, errors and list updates keep working and stay readable.

Right now MusicContentDetailObserver takes the Gson Type from MusicContentResponseTypeToken through a field called b, and it is unclear what that field stands for. It builds an empty MusicContentParcelable with seven nulls, a 127 mask and a trailing null. It puts the single detail item into the view model with setItems and then starts loadPagedContent with the fragment's contentId and offset 0. On error it hides binding.loaderMusicList. The same shapes show up in ContentDetailObserver, AudioContentObserver, MoreSectionsObserver and AlbumMusicsObserver, and they are all moving together. So I should use getType() on the token, the no-argument parcelable constructor, replaceItems, and binding.emptyAnimation, and keep the string in the null check in step with that property name.

The view model now separates replaceItems from addItems. Here I want the first one. The detail item has to stand alone before the paged load appends to it, and appending would leave stale entries behind. MoreSectionsObserver appends pages, so it takes addItems instead. The JSON round trip, the contentId and offset 0 passed to loadPagedContent, and the error dialog path all stay as they are. I still need to check that the new parcelable constructor gives the same defaults the masked call did. I also need to check that emptyAnimation is really the view that the loader used to point at. A test should pin down three things after a successful detail response: the view model holds exactly one item, the paged load starts at offset 0, and an Error result hides the animation view.